The settings tests for logging out and for choosing the environment are skipped whenever the seeding area's service at /seeding/service is missing from the build. The seeding area now ships in the test build, so both tests should always run. Each test should also start from a clean set of open screens, so that earlier tests cannot affect its result.

Right now `settingsLogOut` and `theEnvironmentChoiceIsTheOneTheHostsRead` each start with `assumeNotNull(ARouter.getInstance().navigation(ISeedingService::class.java))`. When the seeding service can't be found, JUnit marks them skipped instead of failed. The seeding module is now part of the build, and a new `SeedingServicesTest` navigates to `ISeedingService` and uses it directly. Keeping the assumption here would only hide a real regression: if the route vanished, these tests would quietly turn into skips. So I'm removing both assumptions together with the `Assume`, `ARouter` and `ISeedingService` imports. The comment about Settings and the environment screen calling /seeding/service on start stays, minus the "once it is in the build" caveat.

The seeding tests call `freshScreens()` in their `setUp`. These tests build activities through Robolectric, and screens left over from other tests could change what they observe. So `setUp` should also call `com.cymerio.auth.freshScreens()` after `server.reset()`. I'm using the fully qualified name because it's a single call. I still need to check whether a matching `closeScreens()` teardown is needed here the way it is in the seeding tests. With the assumptions gone, the tests should fail outright if the route is missing.